The custom views still call the old `ViewAnimations` utility object to animate showing and hiding themselves. I want them to use the project's receiver-style animation helpers in `app.util` instead, so every view uses the same idiom and the old object can eventually go away. Behaviour must stay the same.

Right now `CompromisedFileView` guards its `show()` and `hide()` with early returns on `VISIBLE` and `GONE`, then delegates to `ViewAnimations.show(this)` or `ViewAnimations.hide(this)`. `PrevCancelView` and `AnalyzeFileView` follow the same pattern, so I am migrating them together. The plan is to import the `app.util` show and hide extensions and call them on the view, keeping the guard clauses exactly as they are.

The main trap is name resolution. Kotlin prefers a member over an extension with the same signature. Inside the member `hide()`, a bare `hide()` call probably resolves back to the member itself. The guard never changes visibility, so that would recurse until the stack overflows. I need to make sure each call really reaches the extension, for example with a qualified call or an import alias. A test should call `show()` on a hidden view and `hide()` on a visible one, and check that each finishes and reaches the target visibility.